The Robolectric test classes each carry their own copies of the same plumbing. They set the logged-in phone and student on MyApp by hand. They write anonymous ICallBack<BaseResult> classes with a flag and a wait loop just to seed data through a request. They also keep private helpers for measuring RecyclerView rows, clicking adapter footers, filling dialog fields and building JsonObjects. Every new test repeats this, and the copies drift apart. The wanted outcome is that MyTabTest and its sibling tests keep their behaviour while relying on shared helpers instead of local copies, so tests stay short and consistent.

Today MyTabTest's @Before sets app.phone and app.stuId directly, then sets isVip and a fresh User. Its vip-seeding helper builds a SaveVipReq and calls UserVipRequest.saveUserVip with an anonymous BaseRequest.ICallBack<BaseResult>. The callback stores result.is_success in an AtomicBoolean, onFail does nothing, and then the helper waits with await(done::get). It also keeps a private obj(String...) JsonObject builder. CourseTableTest and TimeManageTest repeat the same callback pattern, the measure-and-layout row lookup and the dialog poking. That duplication is the whole problem.

I'm moving this into AppTestBase, which every test already extends. It will get a session(phone, stuId) setter, a student(...) seeder, row, clickFooter and enter for dialogs, and an awaitOk helper that hands the request a callback and waits for success. In MyTabTest the manual phone and stuId assignments become session(PHONE, STU). The isVip and User setup stays local because it is specific to this class. The saveUserVip block collapses to awaitOk(done -> UserVipRequest.saveUserVip(req, done)). The private obj goes away, and the imports for BaseResult, BaseRequest and AtomicBoolean go with the code that used them. I could have made a small per-class helper instead, but the same shape appears in three classes, so the base class is the right home.

One edge case is failure. The old callbacks ignored onFail, so a failing request only surfaced as an await timeout. awaitOk should ideally report the failure, or at least still time out rather than pass. Before removing obj, I need to check whether MyTabTest still calls it. If it does, those calls must resolve to a base-class equivalent. The JsonObject import likewise needs a look before I decide to keep or drop it. No new test is needed. The existing MyTab, CourseTable and TimeManage tests passing unchanged is what shows the helpers behave like the code they replace.